Refreshing the product list wipes out which products the user has marked for attention: every marked code goes back to unmarked. Also, a product row with no gain value can crash the list or show nonsense. Marks should survive refreshes, and rows without a gain should show a placeholder.

Right now setProducts stores the new list and always calls buildAttentionStates. That rebuilds the map, so every code that addAttention had set to true is lost, and codes come back from cache as false. Since a refresh replaces the products but the user's attention choices are separate state, I'll build attentionStates only when it is still null and leave it alone on later calls. One edge case still needs a look: products that first appear in a later list probably won't get entries. Whatever reads attentionStates should be checked to see how it treats a missing code. A test should call addAttention, then setProducts with a fresh list, and assert that the code is still true.

In the row binding, tvGain is set from gain / 100.0F. Because gain can evidently be null, that unboxing can throw. I'll guard on null and show R.string.read_price in that case. The color stays stock_information_gray either way. A test should bind a product with a null gain and expect that placeholder text.